In ToggleVisibilityCallBack, onSuccess uses names that say nothing about what they hold: the parsed server reply is called obj, and the caught exception has a long name copied from its type. This matches a cleanup running across the other request callbacks. Rename these locals so the code reads clearly, with no change to how the cart icon's visibility is decided.

Right now onSuccess does nothing unless the raw result contains "err_code". Otherwise it parses the body into a JsonObject named obj. It then checks that err_code's toString() equals "0", which means a quoted "0" does not pass. If err_msg is present, the icon is made VISIBLE when err_msg's toString() equals "1" and GONE for any other value. A JsonSyntaxException is caught and logged under "TAB". The only problem is readability. I want to rename obj to reply, the same name the sibling callbacks are moving to, and shorten jsonsyntaxexception to e.

I am keeping this to renames only. The toString() comparisons are tempting to change to getAsString(), but that would start treating quoted values as matches, so it would change behaviour. The comments explain the current quoting rules and stay correct as written. A test should pin down the current results: numeric 0 with numeric 1 shows the icon, numeric 0 with any other err_msg hides it, and a quoted "0" or a missing err_code leaves the icon alone.